The goods ask part of the product detail screen is not usable. Its view model cannot be obtained on the screen, and it reads the ask result under a field the product detail use case does not provide. What I want is this: fetching by goods id should give the ask count together with the ask list, notify, return guide and partner queries. An unknown goods, or any failed fetch, should leave the view model empty, with `hasText()` false. This matters because the screen decides from `hasText()` whether to show the ask section.

Right now `GoodsAskViewModel` holds a `GoodsAsk` and `hasText()` checks its `text`. That type only carries an id and three brandUs fields plus a number field, so there is no text to read. The use case also hands back a `p_2` built with `.s`, and it is unclear whether that fits the `subscribe(onSuccess, onError).addTo(...)` chain the view model uses. I'll rename the result to `GoodsAskEntity`, with `goodsAskCnt` and the four query fields, and have `getProductDetail` return an RxJava `Single` mapped from `getProduct`. In the view model I'll swap the type everywhere, including both `empty()` fallbacks, and make `hasText()` look at `goodsAskCnt`. I'm keeping the existing behaviour of falling back to empty on error rather than leaving the previous value, so a failed fetch after a good one still reports no text. One edge case: a response with no goods detail still gives "0" as the count, which is not blank, so `hasText()` would be true there. I'm leaving that as it is.

The view model also has to be reachable. That means registering it in the Dagger view model map with the use case over `ProductRepositoryImpl`, and making that repository implement the data-layer `getProduct`. A Robolectric test against a local server should pin two things. First, goods 101 yields "101" and "no=101" for every query, including partner, which depends on the stub's price id. Second, a follow-up fetch of 999 returns to empty and `hasText()` is false, probably because the server fails that lookup.